In the training event list, the location and date line mangles venue names. Any "月" or "日" characters in the address are replaced or dropped along with the date formatting. The address should display exactly as provided, and only the date range should be reformatted to the slash style.

Right now the row's subtitle is built as one string: the show address, a " | " separator, then the start and end dates from CommonUtils.formatMonthDay joined with "-". Afterwards the whole string has "月" turned into "/" and "日" stripped. That replacement is only meant to turn the month-day date format into slashes. Because it runs over the complete string, any address containing those characters gets altered. That is plausible for Chinese venue names, for example one containing "日" as part of a place name.

The fix is to build the date range on its own and apply the replacement only to that part. Then I put the untouched getShowAddress() and the separator in front of it. Separator and date formatting stay the same, so rows whose addresses lack those characters look unchanged. A test should use an address containing "月" or "日" and check that the address survives intact while the dates still come out slash-formatted.